If the home screen is first opened while no games are installed, and a game is added later and home is opened again, the new game's icon is not ready when the grid appears. It gets loaded late, or only once the grid asks for it. The icon cache should be ready on every home start, whether or not the earlier start found any games. The reopened home should also be the root of the task, because the closed one has already left the activity stack. Users who install their first game should see its icon at once.

In `DummyCacheLoader`, the call to `imageLoader.setHasInitialized(true)` sits inside the block that walks the stored games and fills their icons, calling `InstalledAppUtils.loadIconNotCompleted` where needed. When the first home start finds no games, that block is skipped and the flag is never set back to true. The loader probably uses this flag to decide whether a later pass preloads icons. So after a start with no games, a later start does not fill the cache, and a newly stored game's icon is missing until the grid requests it.

The fix I want is to set the flag back no matter how many games there are, so I move the call to just after the block, not inside it. I could also add a separate "no games" branch that sets the flag. That would split the same state change into two places, and the next person to edit the loop could easily drop one of them. One unconditional call after the block is simpler, and a short comment will say why it must not move back inside. I still need to check that setting the flag when nothing was loaded does not make some other caller skip work it expects to do. The flag probably only gates preloading, but that needs a look.

The test should follow the real sequence. It marks home as started and runs a `HomeActivity` all the way to destroy with no games. It then stores a game through `s.storeGame`, marks home started again, and creates and starts a new `HomeActivity`. It then asserts that `ImageLoader.getInstance(app).getImage(game.getIconPath())` is non-null before the grid has asked for anything, which captures the preload. It also asserts `GTApp.isRootActivity(reopened.get())`, to pin down that the destroyed first instance no longer counts as root.

The test controller stops and destroys the reopened activity at the end so it does not leak into other tests. The test needs new imports for `GTApp`, `ImageLoader`, `Robolectric`, `ActivityController` and `assertNotNull`.